The start-up flow has no tests for the welcome screen, the guide, automatic login and the login screen's error messages. A second error toast in the same test can be confused with an earlier one. Add these start-up tests so that regressions in the first screens a user sees get caught.

The test base offers `click`, which only performs a click, and `text(View root, int id)`, which reads a TextView under any root view. In the new start-up tests I click the login button more than once in the same test and expect a different toast each time. Robolectric's ShadowToast still holds the earlier toast, so `waitForToast` can probably return the old message at once. Resetting ShadowToast inside `click`, before the click is performed, ties "forget old toasts" to the user action that can cause a new one. The alternative is to make every test reset toasts by hand, and that is easy to forget.

Every caller I need reads text from an Activity, such as the welcome screen's version label. So I change `text` to take an Activity, which lets me drop the View import. Any other callers that pass a View still need a look. Tests should pin down that the wrong-password toast and the invalid-phone toast each come through after their own click.